The aclink view models still build their derived LiveData through the static `Transformations.switchMap` and `Transformations.map` calls. With the lifecycle library version the project is moving to, that form is probably no longer callable from Kotlin, so these view models break the build. The QR code detail screen, the QR code list, the password detail and the verify code screens should all compile again against the new library. Each derived value must keep exactly its current behaviour: the same reload triggers, the same key source per door type, and the same flags and texts for the UI.

Today `QRCodeDetailViewModel` chains everything off `reloadTrigger` and `_doorAccessQRKeyDTO` with static calls. `dataSourceLiveData` and `unionDataSourceLiveData` both switch on `reloadTrigger`. `mixKeyUnionInfo`, `weiGenUnionInfo` and `userKeyInfo` switch on those two sources. `liveData` switches on `reloadTrigger` through an inline lambda, logs the door type and picks a source by it. The UI values `_name`, `_isUnion`, `_isNotUnion`, `_isTempAuth`, `_isWeiGenUnion`, `_isZuoLinUnion`, `_qrCode` and `_qrKey` are each a `Transformations.map` over `_doorAccessQRKeyDTO`. The transform helpers they receive are declared as plain Kotlin function types, for example `(Boolean) -> LiveData<...>`.

The cause is the library, not the screen logic. In the newer lifecycle release, `Transformations` is probably implemented in Kotlin as top-level extension functions on `LiveData`. Kotlin code cannot reach those through the class name, so the static form stops compiling. The fix I want is the extension form: call `switchMap` or `map` on the source LiveData, and import `androidx.lifecycle.switchMap` and `androidx.lifecycle.map` in place of `Transformations`. This also suits the helpers, because the extensions take Kotlin function types directly and the helpers already return one. The other route the code suggests is to keep the static calls and wrap every helper in an `androidx.arch.core.util.Function` object. That adds noise, ties us to an API the library is moving away from, and would probably stop compiling again if the static form stays unreachable from Kotlin. For the inline branch in `liveData`, the body simply becomes a trailing lambda on `reloadTrigger.switchMap`, and its contents stay as they are.

Semantics should not move. `switchMap` still drops the previous inner source whenever the trigger emits. So `refresh` setting `reloadTrigger.value` still restarts both requests and the branch choice, and `map` still recomputes only when the DTO changes. One thing needs a look: the extension signatures are typed from Kotlin, so the input of a transform like `nameTransform()` is non-null. If `_doorAccessQRKeyDTO` can hold null at runtime, that should still be checked. The same applies to the union transforms, which emit a null DTO through a MutableLiveData when no key of that type is found.

The same rewrite has to go into `QRCodeViewModel`, for the page anchor chain and the three-minute check. It also goes into `VerifyCodeViewModel`, for both the send chain and the check chain.

`PasswordDetailViewModel` differs because it passes an anonymous object implementing `Function` rather than a Kotlin function. Rather than rewrite its body, which reads the authId from `yunDingUpdateTrigger.value` and not from the argument, I adapt the object with a bound `::apply` reference so that behaviour stays unchanged. That file already imports `map`. Whether it also brings in the `switchMap` extension still needs a look. Any other module that calls `Transformations` from Kotlin should be searched for as well.

A test should pin the observable behaviour rather than the call style. Setting `reloadTrigger` through `refresh` should produce a new emission on the detail `liveData`, with the source chosen by door type. A door type matching neither union code should fall through to the per-user key info. The mapped flags should follow the DTO, for example `_isUnion` and `_isNotUnion` staying opposite. In `QRCodeViewModel`, the three-minute flag should only change after `refresh` fires. These are best run with an instant task executor rule and fake repositories, so that each emission can be asserted synchronously.